Every link tapped inside the app's web screen loads in the same WebView. The app never gets a chance to react to particular URLs. Some URLs need special handling, such as acting on the first page's links differently or treating links by origin. Any URL that no rule claims should still open in the WebView and not in an external browser.

Right now WebActivity gives mWebView a bare WebViewClient. Navigation stays inside the WebView, but no code sees the URL first. So nothing can intercept specific URLs, and I need a hook in shouldOverrideUrlLoading. I could put a chain of if-checks straight into an anonymous client. I'd rather build a chain of handlers: FirstUrlHandler, then OriginUrlHandler, linked through setNextHandler on a shared UrlHandler type. Each rule then lives in its own class, and I can add new rules without touching the activity. The client simply returns urlHandler.handleUrl(url). For that, handleUrl has to return false when no handler in the chain claims the URL, so the WebView loads it itself as before. That contract, the base class and the two handlers belong in the intercepter package, and I still need to write them. Both handlers take the activity, probably to start intents or read context.

The override I use is the deprecated String variant. Newer API levels may call the WebResourceRequest overload, but its default implementation probably forwards to the String one. I still need to check this against the minimum SDK. A test should check three things: a URL claimed by FirstUrlHandler returns true, a URL passed on to OriginUrlHandler is handled there, and an unclaimed URL returns false so it stays in the WebView.